The taxi offer detail screen offers an action that only works for a logged-in member, but the screen has no way to tell whether anyone is logged in. It needs that, and it must stay current, so the screen can show a login hint or the action as the member's state changes. For example, after the member logs in and comes back, the screen should update without being reopened.

Today TaxiOfferViewModel exposes only taxiOfferLiveData and bookmarkStatus, which LSCMSContentTypeManager derives from the offer. Nothing reflects the session, so the layout cannot decide anything based on login. The binding carries a loginHintVisibility value, which probably should depend on login. SessionManager already publishes loginState as LiveData. I will expose isLoggedIn as Transformations.map over SessionManager.getInstance().loginState, true only when the state equals SessionManager.LoginState.LOGGED_IN.

Reading the state once in the constructor, or having the fragment query the session, would be simpler. But the value would go stale when the member logs in elsewhere and returns. Mapping the live source keeps it current and lets data binding observe it directly. I compare with ==, so a null state gives false instead of throwing. Every state other than LOGGED_IN also counts as logged out. The mapped LiveData only computes while observed, and it has no value until the source emits. The layout should therefore treat an unset value as logged out, and the binding needs a lifecycle owner set. The layout and its generated binding still need a look so they use this property.

A test should drive loginState through LOGGED_IN, the other states and null, and check that isLoggedIn follows each emission.